The loader methods on AdFetcherDispatcher carry a stray "2" suffix: loadTemplateVideo2, loadInterstitial2, loadFullScreenVideo2, loadRewardedVideo2 and loadTemplateNative2. The same happens with the PreferenceUtils writers (putString2, putLong2, putInt2, putBoolean2). No unsuffixed version of any of these is in use, so the suffix suggests a second variant that does not exist. That makes the code harder to read and search. I want these methods to have their plain names, and every caller, including the doc comments in TelnonoAdFetcher that mention them, to use those names. Behaviour must not change.

Today TelnonoAdFetcher's public entry points route through AdFetcherDispatcher once the config step succeeds. These are fetchTemplateVideo, fetchFullScreenVideo, fetchRewardedVideo, the interstitial fetcher, fetchTemplateNative and the custom-native fetcher. Each one logs "sdk_step_config_success" and "sdk_step_request_start" through FirebaseLog, then calls a dispatcher loader whose name ends in "2". The Javadoc above fetchTemplateVideo, fetchFullScreenVideo and fetchRewardedVideo names those suffixed loaders explicitly. So the suffix also shows up in prose that readers rely on.

The problem is only naming. The loaders themselves work: for example, they check for an empty placement id and report "no placement" with code -1. But the "2" implies there is an original one, and a reader goes looking for it. The PreferenceUtils writers have the same issue. AdPlacementManager pairs getLong, getInt and getBoolean with putLong2, putInt2 and putBoolean2, and WebViewController uses putString2. The asymmetry between the getters and the setters reads like a mistake.

I am doing a straight rename, not adding unsuffixed wrappers that delegate to the "2" methods. Wrappers would leave two names for each operation, which is exactly the confusion I want to remove. Before renaming, I still need to confirm that AdFetcherDispatcher has no existing loadTemplateVideo, loadInterstitial, loadFullScreenVideo, loadRewardedVideo or loadTemplateNative with the same parameter lists. Otherwise the rename either fails to compile or quietly becomes an overload clash. The same check applies to putString, putLong, putInt and putBoolean in PreferenceUtils. If any of those exist with a different signature, overload resolution could pick a different method at some call site, so I will look at the parameter types carefully.

Inside TelnonoAdFetcher, every call site changes only the method name. The arguments and the anonymous listener classes stay exactly as they are: videoSize and videoPlacementId for template video, finalPlacementId for the full-screen, rewarded and interstitial paths, and templateId or NativeAd.NATIVE_TYPE_CUSTOM with nativeSize for the native paths. The inline comment in the custom-native fetcher says it uses the same loader as fetchTemplateNative. That stays true, because both now call loadTemplateNative. I will also update the three Javadoc comments so they name the new methods and do not point at names that no longer exist.

Other changes follow. AdFetcherDispatcher gets the renamed declarations. AdPlacementManager updates its capping code: isPlacementAvaiable, increaseFrequency and saveCappingData. The preference keys stay exactly as they are, such as "capping_start_time_", "capping_frequency_", "support_capping_", "capping_max_frequency_" and "capping_continue_time_". Changing any key would orphan stored capping state on devices that upgrade. WebViewController's "controllerVersion" write changes in the same way. Beyond these files, I still need to search the whole project for remaining references to the suffixed names. That includes other fetchers, adapters, reflection-based lookups by string name, and ProGuard keep rules. These methods are public, so an outside integrator calling them directly would break. That needs a look, and possibly a release note.

For testing, the main thing is that the project compiles with no suffixed names left anywhere. Beyond that, a test should confirm that each fetcher still reaches the dispatcher and that an empty placement id still produces the -1 "no placement" failure through the right listener. That failure arrives via onRequestFinish for the template loaders, onLoadFailed for the video loaders and onInterstitialLoadFailed for interstitials. For preferences, a round-trip test should check that putLong, putInt and putBoolean write under the same keys that the existing getters read. It should also check that capping frequency still increments and resets across a time window exactly as before.